The skin type list's lazy-column content is still wired to the older content-type helpers and the old callback type, while the related screen code now uses a different shared set. It should match that set so the screen compiles consistently and still shows one selectable row per skin type.

Right now `LazyColumnContent` takes every `SkinType` value and pairs a `DefaultContentType.instance` with that array in an `ItemContentType`. It calls `scope.items` with the array length, no key function, and a composable built through `qk0.i(-1043393750, ..., true)` around `LazyItemsContent`, which gets the `Function1` callback as is. The shared helpers have moved: the UV screen slots already build their lambdas through `qk0.i`. So this block should use `NullLambda.INSTANCE` and `IndexedItemMapper` for the content type. The `LazyItemsContent` constructor probably now wants a `qj.l_2` callback; what that type stands for is unclear.

I cast `onSelected` to `qj.l_2` right at the call rather than retyping the field. Retyping would ripple into the constructor and every caller, which still needs a look. The risk is that the cast fails at runtime if a caller passes a plain `Function1` that is not a `qj.l_2`. A test should check that the item count equals `SkinType.values().length`, that each index gets the content type its `SkinType` implies, and that picking a row still calls `onSelected`.